When a cart item's quantity is edited at checkout, the updated item comes back with brand and model swapped. The model shows where the brand belongs, and the reverse. Editing a quantity should keep the product's brand and model in their correct fields.

In StarCeckoutActivity, the quantity-edit path builds a new CartItem from the subtitle string, which is split into comma-separated parts. It then calls cartStore.updateCartItem. The parts arrive as image, model, brand, colour. The constructor takes brand before model, but the code passes parts[1] then parts[2]. So model lands in the brand slot and brand lands in the model slot. Image (parts[0]) and colour (parts[3]) already map correctly. The fix is to swap the two arguments so parts[2] goes in as brand and parts[1] as model. I considered reordering how the subtitle is built instead, but other readers of that string probably depend on its current order, so changing the call site carries less risk.

The existing hazards stay as they are. Fewer than four parts still throws, and a null amount still breaks parseDouble. I'm extending the comment to record the field order. A test should edit a cart line's quantity, then read the stored item back and check that brand and model each match the product. Checking only the amount would miss this bug.